The feedback/SMS/login repository is named `Node`, as are several unrelated things (a notebook picture bean, the home fragment, various dialog callback interfaces). Callers alias it to make sense of it. Give each a descriptive name so code reads clearly and the names stop colliding.

FeedbackViewModel takes a `Node` from app.data.user.repository and calls it `repository`. That class is the repository behind feedback, SMS and login. The auth module imports it as `Node as AuthRepository` just to read sensibly, and the AuthService typealias comment has to explain that `Node` is really AuthViewModel's AuthRepository. Since so many other types are also called `Node`, the name says nothing and invites confusion when types are imported together. Renaming the class to `AuthRepository` matches what callers already call it. Then I can drop the import alias and the explanatory note, instead of adding more aliases.

Here the change is only the import and the constructor parameter type. The `repository` field name and `submit` logic stay as they are. Other users also need updating: CameraRepository's `service` parameter, the AuthService typealias, and the network test that builds the repository directly and checks that Koin hands CameraRepository the same instance. The Koin module definitions probably reference `Node` too and still need a look. Tests should confirm that Koin still resolves FeedbackViewModel and that the shared instance identity holds.